The portfolio screen's dialogs are scattered across unrelated helper classes. The cash dialog sits in widget-settings code, the add and update position dialogs sit in a positions helper, and other call sites reach the same dialogs through different classes again. I want every portfolio dialog to come from one portfolio-owned place, so that callers agree and the code is easier to find and maintain.

In this route lambda, branch 11 calls WidgetSettingsKt.PortfolioCashDialog, and branches 12 and 13 call PositionDialogs.AddPositionDialog and UpdatePositionDialog. PortfolioActivity opens the same dialogs through yet more owners: WidgetWorkerFactory, UiUtils and UiHelpers. Several classes therefore expose the same UI. That makes it unclear which one is authoritative, and dialogs end up tied to widget or worker code they have nothing to do with. I am gathering them into a single PortfolioDialogs class in app.portfolio4 and pointing every caller at it.

In this file the change is small. The three branches now call the new class by its fully qualified name, and the PositionDialogs import goes away. I leave the arguments, the casts and the Y.b_2.y(1) changed-flags value as they are, so the routing behaves the same. The other call sites also need updating, including PortfolioActivity, SectionSwitchLambda and TextActionLambda. I still need to check whether the old holders have other users before I delete anything. A test should confirm that each route index still opens the matching dialog with its target, and that OK and cancel still send the same events.